In the SuperExoplayer player listener, a boolean named only `flag` records whether the hourglass play-time timer has already been started. The name says nothing about its purpose, so readers cannot tell why a stream switch does not reset play time. The field should be renamed to describe what it tracks, with behaviour unchanged.

The anonymous Player.Listener inside SuperExoplayer holds a boolean called `flag`. The first-frame callback calls `exoTracker.trackFirsFrame()` when a tracker exists, then calls `hourglass.start()` only if `flag` is false, and sets it to true. This way the hourglass starts once per listener, and a later first frame after a stream switch does not restart play time. The logic is correct, but the name hides it, and the comment has to explain what `flag` means.

I'll rename it to `hourglassStarted` so the guard reads as what it checks. I'll also update the comment that names it. The field is private to the anonymous listener, so no other code refers to it. I'm not changing the logic or moving the state elsewhere, because this is only a readability fix. Any test should confirm the behaviour stays the same: the hourglass starts on the first rendered frame and not again on later ones.